The generated view-binding classes, such as the long-press message menu binding in the conversation module, look up child views through `d_2.x(id, rootView)` imported from `androidx.collection`. That helper's name is unclear, it is not a documented view-binding entry point, and it takes its arguments in an unusual order. The bindings should use the standard view-binding child lookup so the generated code is readable and matches the rest of the viewbinding API. The behaviour of the bindings must stay the same.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It sets `id`, calls `d_2.x(id, rootView)`, in some bindings casts the result where the field is a `LinearLayout`, `ViewPager` or similar, and breaks out on null so the exception names the first missing id. The lookup itself is fine. The problem is the dependency. `d_2` comes from `androidx.collection`, a package that has nothing to do with finding views, and its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, and it takes the root first and the id second. Several of the other binding classes already import `androidx.viewbinding.ViewBinding`, so that library is probably already available. I'm swapping the helper instead of inlining `rootView.findViewById(id)`, because that keeps the generated shape consistent with other bindings.

I have to reverse the argument order at every call site. The `id` assignments, null checks, casts, plain-View dividers and nested binds such as `ViewBadgeBinding.bind(badge)` stay exactly as they are. The same edit goes into `ItemFile2Binding`, `EmojiViewBinding`, `LayoutChatHistoryItemBinding`, `LayoutContactItemBinding` and the remaining bindings, along with the import swap in each. Afterwards I'll search for any `d_2` references that are left. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also bind a view that lacks one id and check that the exception still names the first missing view in field order.